The content-negotiation type registry refers to Ktor types through unclear short names like a2_2, u_2 and i_2, and builds its logger through a project helper. Nobody can tell which Ktor types are supported or which logger is used. It should name the real Ktor types and logger directly.

ContentNegotiationTypes keeps a supportedTypes set. It holds ByteArray and String plus three classes imported under the opaque names a2_2, u_2 and i_2. Its contentNegotiationPluginKey logger is made by Utils.KtorLogger, keyed by the ContentNegotiation plugin's fully qualified name. Reading the imports, those classes are probably HttpStatusCode, ByteReadChannel and OutgoingContent. I plan to swap them in and call Ktor's KtorSimpleLogger directly with the same name string. That removes the dependency on app.util.Utils for this purpose, and the logger name stays as it is.

I could keep the indirection and just add comments, but that still leaves callers depending on names nobody can read. Whether Utils.KtorLogger has other users still needs a look before I remove it. The sibling ToStringMapper also needs a real import for ConverterRegistration. A test should assert that supportedTypes contains exactly those five classes and that the logger's name equals the ContentNegotiation FQN.